Exchange contact sync misbehaves after errors and under concurrent starts. If a run throws, the "sync running" state is never cleared, so later syncs for every identity are silently skipped until the app restarts. Contact change notifications can also stay muted after a failure. Two start requests arriving close together can both launch a sync. When a contact lookup fails, the caller can get back an object that is already closed, and some lookups leave contact or identity handles open. Syncs should recover cleanly from failures, never run twice at once, and release the resources they open.

The in-memory `syncRunning` flag guards every start method. `startSyncForContact`, `startSyncForContactFromQueue` and `startSyncFromQueue` only test that flag. `startSync` and `startSyncWithCredentials` overwrite it with the result of `getSettingsStore().isContactSyncRunning(identityId)` before testing it. So if a sync is already running in memory but the persisted per-identity flag still reads false, for example because the identity differs or the store hasn't been written yet, the flag drops back to false and a second sync starts. None of these methods are synchronized, so two callers can both see false, both set true, and both send an intent to `BackProcessorService`. I'll combine the two sources with `syncRunning || isContactSyncRunning(...)` so the persisted check can only add a block, never lift one. I'll also make all five start methods `static synchronized` so the check and the set happen atomically on the class lock. I'm keeping the stored-flag check only in the two methods that already have it. The javadoc for `startSyncForContact` says it checks only the in-memory flag, not the persisted per-identity flag.

In `runSync`, the catch block logs the error and closes `identity`, but it leaves `syncRunning` set. Because nothing else in that path clears it, every later start is refused. I'll reset it to false in the catch. I'm not moving that into `finally`: the normal path probably hands off work or clears the flag elsewhere, and I don't want a successful run to clear it early while queued work is still going. That hand-off still needs a look to confirm where a successful run releases the flag.

The same method probably switches on `ContactsContentProvider.setSuppressNotify(true)` somewhere before the bulk writes. If an exception skips the matching reset, observers never hear about contact changes again. Setting it to false in a `finally` covers both paths. Calling it twice on the success path should be harmless, but it's worth checking that nothing relies on suppression staying on after `runSync` returns.

The contact lookup helper has two leaks. When `moveToRawId(contactId)` fails, it returns null without closing the `GenericContact` it just opened. In the exception path it closes the contact and then returns that closed instance, so callers that null-check will go on to use a dead cursor. I'll close before the early return and return null after the catch. Callers already treat null as "not found", so that's the behaviour they expect.

In the method that reads `getExchangeModernAuth()`, the identity is opened and never closed before the `switch (mode)`. I'll close it right after the read. Before doing that I need to confirm that none of the switch branches touch `identity` again. If one does, the close has to move after the switch.

Tests should pin down several things. A second `startSync` while a sync is in flight is ignored even when the settings store reports not running. Concurrent calls to any start method dispatch exactly one intent. After `runSync` throws, `syncRunning` is false, notifications are unsuppressed, and a new sync can start. A missing raw contact id yields null with the contact closed, and an exception during the lookup also yields null rather than a closed object.